The profile screen shows no localized text for its form. The first name, last name, e-mail, mobile and birth date fields have no hints, and the save and delete-account buttons have no labels. The language words are handed to the profile binding, but they are only stored and never reach the views. When words are supplied, these fields and buttons should show the matching entries from the loaded language. Any missing part of the word data should leave that text empty, not crash. This matters because users otherwise see a blank, unlabeled form in any language.

Today FragmentProfileBinding exposes `words` as a public field. Assigning it does nothing to the views. The layout is bound by hand, so no generated data-binding code copies the words into the hints or the button texts. Whatever sets `words` ends up with an unlabeled form. The fix is to turn the field into a private value with a getter and a setter, and to have the setter push the words into the views. Other bindings with the same gap are getting the same treatment, for example the register, write-note, gifting and colour-selection ones. Keeping the pattern identical across them keeps them easy to read.

The lookup chain can break at every link. The words object can be null, and so can getCommon(), getElements(), getPages(), getProfile() and getCustomers(). I resolve each level with a null check and pass null to the view when anything is missing, so setting null words clears the texts instead of throwing. The mapping is this. The first name, last name, email and mobile hints come from common.elements. The birth date hint comes from pages.profile "birthday". Save uses elements "save", and delete account uses pages.customers "delete_customer". The buttons go through ShapeBindingAdapter.setButtonText rather than setText, probably because ElmerioButtonView holds its label differently. The rows' actual texts stay with ProfileFragment, and I note that in the class comment so nobody expects the binding to fill values.

Making the field private breaks any caller that assigns or reads `words` directly. Those callers, probably ProfileFragment, need a look and must switch to setWords and getWords. A test should check two things. First, full words put the right hints on all five inputs and the right labels on both buttons. Second, null words, or words whose pages or common part is null, leave those texts null without an exception.